The member card detail screen no longer matches the shared base fragment's methods for opening another screen and restoring saved state. As a result it fails to build, and its state restore may never be called. Opening the member screen from a card, and restoring the card after recreation, must keep working.

Today this fragment opens MemberActivity through a startActivity(Class, Bundle) helper. It passes MEMBER_IS_MEMBER set to true and member_card_id. It also overrides restoreFromBundle, which reads the card back from "member_card_detail" and, when the card's cardAlias is set, goes on to use it. The base fragment's hooks are probably now launchActivity and restoreState. Other code already calls launchActivity, and one subclass keeps its own startActivity wrapper that delegates to it. If that holds, the @Override on restoreFromBundle fails to compile, or at best the method is never invoked and recreation loses the card.

I'll call launchActivity directly with the same bundle. I'd rather not add a local startActivity wrapper just to keep the old call site. I'll rename the override to restoreState so the base class invokes it again, and keep its body unchanged. I still need to check whether restoreState can receive a null bundle, because the body dereferences savedInstanceState without a check. A test should confirm two things: tapping through to the member screen still delivers both extras, and after recreation the card and its alias title come back.